On the purchase registration screen, Add can be enabled when there is no QR code at all. Opening the screen with no stored code still counts as having one. A failed scan that leaves the message "No QR code captured" in the field also counts as a code. Separately, pressing Next on the QR field while it is empty or holds a message can crash the screen instead of warning the user. Add should stay disabled until there is a real QR code and a store. Next on a QR field without a number should show the usual "Invalid QR code please scan again" warning.

When the screen opens without a link, RegisterPurchaseActivity copies canonApplication.getBarcode() into the QR field and sets qrcode to true unconditionally. Per the comment I'm adding, the stored barcode is empty before any link and after a registration has been added, so in both cases the flag claims a code that isn't there. The text watcher would clear the flag for an empty field. It probably isn't attached yet at that point, though, so the initial setText never reaches it and the true value sticks. The fix is to derive the flag from what actually landed in the field: qrcode = qr.getText().length() > 0.

The watcher's onTextChanged clears qrcode only for the exact texts "No barcode captured" and "Invalid URL", or an empty field. Any other text sets it, including other error messages. A scan that returns nothing appears to write "No QR code captured", which the watcher treats as a valid code and which enables Add. I'll add that exact string as a third clearing case. I'll keep the rule as exact-text matching rather than turning it into digit validation in the watcher. Stricter validation would change what typed partial codes do to the button, and that belongs to a separate decision. I'll update the comment to list the three messages.

The editor-action listener calls checkMod7 on the raw field text for both IME_ACTION_NEXT and IME_ACTION_NONE. checkMod7 throws when there is no number to check, which covers an empty field or a message. So Next on an empty field, or right after a failed scan, raises an exception instead of warning. I'll wrap both calls so that any RuntimeException counts as invalid. That sends these cases to the existing toast, "Invalid QR code please scan again". I'm not changing checkMod7 itself because other callers may rely on its current contract, and that still needs a look. Catching at the two call sites keeps the change local. The valid path still writes the code back with qr.setText(code) as before.

On edge cases: a stored barcode that is non-empty still enables the flag exactly as before. Typing "" through the watcher clears it. Scanning a null result clears it through the new message match. The store requirement is existing behaviour, but no test pins it down yet, so I want one that does.

In the test class, fillStoreDateAmountPhoto bundles the store pick with date, amount and photo. I'll split it into pickStore and fillDateAmountPhoto and keep the composite as a wrapper that calls both. The non-empty store and date assertion stays in the composite. It can't live in fillDateAmountPhoto, because that helper now runs before any store is picked. Existing callers keep working unchanged.

The new test, addNeedsAQrCodeAndAStore, should pin down several steps in order. Add is off with no stored code. Next on an empty field shows the invalid-code toast and doesn't crash. Typing 1234564 enables Add, and a null scan disables it again. Next on the resulting message toasts once more, after a ShadowToast reset so that the earlier toast can't satisfy the check. A second activity instance then shows Add off with QR, serial, date, amount and photo filled but no store, and on after pickStore.